The report calls in the TIN-to-grid TXT action pass severity as the bare numbers 3 and 4, so a reader cannot tell which line is plain progress output and which is a warning without knowing what the report sink does with those numbers. The same habit runs through the other actions. I want every report call here to state its severity by name, with the meaning matched to how each message is used today. Nothing the user sees should change: the same messages, at the same levels, in the same order, and processing should stop at the same points as before.

In processTin and process02, every call to landReport.report passes a literal int as its first argument. Level 4 goes with the missing-licence notice, the missing sheet-CSV file (which also ends the run) and the FileNotFoundException when the output file cannot be saved. Level 3 goes with the DXF and shapefile polygon paths, TXT files skipped because the sheet CSV does not list them, and the cancellation message. The numbers work, but they mean nothing on their own. Anyone adding a call has to copy a nearby one and hope it picked the right level.

The fix is to name the levels. The import in the IMGT action points to ixdefen.util.Reportable as the place for them, so I will pass Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. I still need to check that those constants hold exactly 4 and 3, whether they already exist or come with this work. If they differ at all, this stops being a pure rename and warnings could be shown or filtered differently. I considered a local private static final int in this class. That would only move the magic number, and each action would keep its own copy. An enum would mean changing the report signature and every caller at once, which is a much larger change than naming the numbers.

The mapping follows the current numbers, not my own view of each message. For example, the cancellation message stays at REPORT even though it could be argued to be a warning, because re-grading messages is a separate decision. Control flow stays the same: the early return after the missing sheet CSV, the continue after a skipped TXT file, and the catch block in process02 are all untouched. The message strings stay byte-for-byte identical. That includes the full-width brackets and the concatenated absolute paths.

The other actions (LASGetDifferenceFromTin1Action, CSVCsvToPartCsv2Action, IMGTShiftFileNumberAction and probably more) follow the same pattern, so I will convert them in the same sweep to keep the codebase consistent. IMGTShiftFileNumberAction needs a new import. I should check whether this class already imports Reportable or shares its package. If not, it needs the import too, or it will not compile. A search for report( calls that still pass an int literal will show what is left.

A test should pin down that the two constants keep their numeric values, since the report sink very likely still works with them as ints. It should also check that processTin records a WARNING entry with the missing-file text when the sheet CSV path does not exist, and that it returns without processing any files. Finally, a TXT file not listed in the sheet CSV should produce a REPORT entry and be skipped, while other files carry on.